The news test only checks each article row's title. A row also shows a publication date and a description, and nothing verifies either. A row could show the wrong date, an empty description, or a description from another article, and the test would still pass. The wanted outcome is for the test that taps a feed and an article to also confirm that an article row shows its own publication date and description, next to its title.

Today the test in NewsJobsTest opens the news tab and reads feed and article titles through a helper, title(list, row). That helper looks up R.id.title in the row's child view and returns its text. It always reads that one id, so the test has no way to look at the other fields in a row. I want to check the third article of the first feed. Its date should contain "Feb 2012", and its description should read exactly "Carriers announce new ground rates."

I could add a second and third helper, one per field, but that repeats the same lookup three times. Instead I'll turn the helper into text(list, row, id), which finds any TextView by id in a given row. Every existing title check then passes R.id.title, with the same values as before. For the date I only check that it contains the month and year. The full string probably depends on the date format and the device locale, so an exact match would break too easily.

The companion coupons test uses a similar text-by-id helper, so the two files follow the same pattern. Nothing outside this file needs to change, provided R.id.pub_date and R.id.description really exist in the article row layout. I still need to check that before relying on them.